When the channel list recomposes, its restart lambda has to call ChannelList again with the same arguments. Today that call in ChannelComposableWrapper does not match what ChannelList accepts. The list should re-run correctly on recomposition and keep the selected channel and click handling intact.

In case 0 of ChannelComposableWrapper, the restart call re-invokes ChannelListKt.ChannelList with the stored channels, selectedChannelId, modifier, onClick and composer, and with updateChangedFlags(changed | 1). It currently passes modifier with no cast, onClick as a Function1, and the composer as a Composer. ChannelList probably declares its parameters as androidx.compose.ui.d_2, Na.l_2 and N.i_2, so the arguments have to be cast to those types. ChannelList itself also now registers ChannelComposableWrapper as its recompose scope, where it used to register ChannelListRecomposer. Because of that, this wrapper's call has to line up with ChannelList's parameters.

I will keep the fix small. I add explicit casts to d_2, Na.l_2 and N.i_2 and leave the stored fields and the changed-flag handling as they are. Changing the field types would ripple into the constructor that ChannelListKt calls. I still need to check that the objects held in modifier and onClick really are instances of those types at runtime, or the casts will fail when the list recomposes. A test should trigger a recomposition of the channel list and check that the same channels, selection and click handler come through.